Novel page snapshots come out with their width and height swapped relative to the reader's layout. In portrait the bitmap uses the device's longer side as its width. Snapshots should match the reader's layout in both orientations, so page captures and previews don't render wrongly.

The snapshot code picks bmpWidth and bmpHeight from the device's shorter and longer sides using Math.min and Math.max over DeviceUtils.getHeight() and getWidth(), so the result does not depend on the current rotation. The branch is inverted, though. When isLandscape is true it takes the shorter side as the width, and in portrait it takes the longer side. On a 1080x1920 device a portrait snapshot is therefore 1920 wide, which contradicts how the reader is actually laid out. The old comment even describes the inverted mapping, so the bug was written down rather than noticed.

I am flipping the condition to !isLandscape so that portrait gets the shorter side as width. I am also rewording the comment to tie it to layoutReader's sizing. Keeping the min/max approach is still correct because the device dimensions may already reflect rotation. Callers that pass isLandscape probably need a look to confirm they weren't compensating for the swap. A test should check that on a 1080x1920 device, portrait yields 1080x1920 and landscape yields 1920x1080.